Tests sometimes leak app server calls into the next test: the helper that is supposed to wait for in-flight background work can return while a task is still queued but not yet picked up. Settling should reliably wait until the background pool is truly idle.

Right now `settle()` awaits once until the `ThreadPoolExecutor` behind `AsyncTask.THREAD_POOL_EXECUTOR` reports an active count of zero, then idles the main looper. The trouble is that `getActiveCount()` only counts tasks that a worker thread has actually started. A task that was just submitted, or one queued by code that ran on an earlier task, reads as zero active for a moment. So the await passes, the test ends, and that call lands in the next test.

I'll keep the existing `await` but wrap it in a loop. After the pool looks idle, I sleep 100 ms and check again. If anything is active after the pause, I wait again. An interrupt during the sleep only restores the interrupt flag. This is still a heuristic: a task that stays queued longer than the pause can still slip through. Checking the executor's queue as well might be tighter, but counting active threads across a pause matches how `settle()` already works. Nothing else needs to change.